On the contract screen, tapping "get SMS code" twice in quick succession makes the countdown run too fast. It drops two seconds per tick instead of one. The countdown should always go at one second per second no matter how often the button is tapped, and it should not keep running after the screen is closed.

When the code request returns a true "result", the current code assigns a new Timer to the timer field and schedules a TimerTask. Each tick is posted to mMyHandler. The only cancel call is in the handler, once date reaches 0. If a second response arrives while a countdown is already running, the old Timer is orphaned and keeps ticking. Both timers then decrement the shared count, so the label moves twice as fast. Nothing cancels the timer when the activity is destroyed either, so ticks probably keep reaching the handler after the views are gone.

I could block the second tap by disabling the button until the response returns. But the root problem is overwriting a live Timer, so I'll cancel any existing timer before creating a new one. I'll also cancel it in onDestroy, with null checks because the timer may never have been created. The comment on the cancel in the handler should also be updated. A test should make two quick taps and then check that reaching "57s" takes roughly four one-second ticks, not two.